When a second launch forwards its arguments to the already-running instance, one misbehaving client can stop that forwarding for good. If reading a client's arguments fails, for example because of a truncated stream or unexpected data, the listener thread in the primary instance dies, and every later launch is silently ignored. The client's socket may also be left open. Separately, the file to open is looked up only when the event-thread task runs, so quick successive forwards can open the wrong file. A bad client should affect only its own request, and each launch should open its own file.

The listener loop accepts each connection and then, in the same body, switches the channel to blocking, reads a String[] through openArgumentsStream, closes the stream and channel, and calls notifyApplicationStarted. Any exception from that per-client work, such as an I/O failure or a ClassNotFoundException or ClassCastException from readObject, reaches the single outer catch. That catch ends the thread, as its own comment admits. On a read failure clientChannel.close() is never reached, so the accepted channel leaks as well.

I am wrapping the handling of each client in its own try with a catch that logs "Unable to read arguments from client". A finally closes clientChannel, so the close happens on both the success and the failure paths. The outer catch stays for failures in select or accept, and I am rewording its comment to say that only exceptions outside the handling of one client end the thread. I am keeping the close in a finally rather than adding a close to the catch, because it also covers the success path and leaves one close site. Catching Exception broadly is intended here, since none of these failures should escape to the loop.

In notifyApplicationStarted, readCommandLineArguments stores state in ApplicationInfo, and the Runnable queued with invokeLater reads getFileName() later, on the event thread. If two sets of arguments arrive before the first task runs, both tasks see the second file name. Capturing the name in a final local before queuing ties each task to its own arguments. Tests should pin down three things. A client that sends garbage leaves the listener alive, so a following valid client still gets its file opened. The socket is closed either way. Two rapid forwards each open their own file.